When MaintabActivity is recreated (for example, after a configuration change), the restored tab fragments can all end up visible on top of each other. The activity should come back showing the home tab alone, and switching tabs afterwards should hide the previous tab.

In the tab-switching method, when a fragment is found by tag as saveF, it is shown only if curFm exists, after curFm is hidden. After a recreation the fragment manager restores every tab it held, but curFm is still null. So saveF is neither shown nor hidden, and the other restored tabs keep whatever visibility they had. newF also stays the freshly built instance instead of the restored one. Any later switch then probably tracks the wrong fragment as current.

When curFm is null, I'll hide every fragment in fragmentManager.getFragments(), show saveF, and make saveF the new newF in both branches. Hiding all of them is simpler and surer than guessing which tab was visible before. A test should recreate the activity after tapping the account tab and check the following: home is selected, HomeFragment is visible, and MineFragment is hidden. It should then tap sort and confirm that HomeFragment is hidden and SortFragment is shown.